The location-picker dialog still builds its list divider through the old static builder entry point of the recyclerviewdivider library. Other screens are moving to the library's Context-based builder. This dialog should follow the same style so the project stays consistent and compiles against the library version it targets, and the divider should look and behave as it does today.

In SelectLocationDialog, the divider for the POI list is built with DividerDecoration.builder(requireActivity()). It is then given a 1 dip size, the dividerLineColor colour and showLastDivider(). Elsewhere, for example in NewCommunityFragment, the same library is being called through the Kotlin extension dividerBuilder() on a Context. The static DividerDecoration.builder form probably belongs to the older API, so this dialog has to switch too. I want one calling style in the project, and I don't want a leftover that stops compiling.

The change is small. I swap the import for com.fondesa.recyclerviewdivider.dividerBuilder and call requireActivity().dividerBuilder(). The size, color and showLastDivider calls stay as they are. I still need to check that those method names exist with the same signatures on the new builder, and that the rest of the chain after showLastDivider compiles. A test should confirm the list still shows a 1dp divider in that colour, including after the last item.